In the playlist service, the parameter of loadPlaylist that limits how old a saved playlist may be is named as if it were a timeout. It is really a maximum age. The name and its doc comment should say so, so that callers and maintainers don't misread what the value controls.

loadPlaylist takes a long named timeoutMillisecs. It works out elapsed as start minus loader.timestamp. When the value is positive and elapsed is negative or greater than it, the status becomes STALE and nothing is parsed. Otherwise loader.read runs. So the number is an age ceiling for the saved data, not a wait or deadline. "Timeout" suggests how long the load may take, and the doc comment has to explain that it is really "the maximum age". Renaming the parameter to maxAgeMillisecs makes that explanation unnecessary. The comment can then say only that a value of 0 or less accepts any age.

This is a rename within the method. The comparison is unchanged: greater-than against the limit, with negative elapsed still stale. Callers pass the value by position, so they compile as before, though their argument names are probably worth a look for the same "timeout" wording. No behaviour changes, so existing tests of the STALE path should still pass unchanged.